ClipUserCar carries dead and redundant locals. A screen-height value is computed and never read, and the pinch-start spacing goes through a temporary before it reaches m_previousSpacing. Remove this noise without changing any behaviour, so the image-sizing and zoom code is easier to read and maintain.

In the bitmap sizing code, `i` is set to `dm.heightPixels * 2`, but the new height comes from `newWidth` and the photo's aspect ratio, as the nearby comment explains. So `i` appears unused, and I'll confirm nothing further down that method reads it before deleting it. In the touch handler, the case that records the initial pinch spacing computes `spacing` and then only copies it into `m_previousSpacing`. Assigning the `Math.sqrt` result directly gives the same value with one fewer name.

The same temporary-variable cleanup is going into other classes at the same time, including the identical spacing code in ClipUserAvatar, so I'm keeping the edits purely mechanical and not reworking the zoom logic. I'm not adding guards such as a zero-spacing check, since that would change behaviour. A regression check would show that crop sizing and the first ZOOM move still behave as before.